The section header view used on the home screen now takes its configuration through setter methods instead of assignable properties. The view holder that binds home section headers still assigns the title, subtitle, start icon, square background colour, timer icon colour and timer value as properties, so it no longer matches the view's API. It needs to use the new calls while keeping exactly the same behaviour for icons, tint fallback and countdown timers. Otherwise home section headers cannot be bound.

Right now `SectionHeaderViewHolder.bind` configures `binding.root` inside an `apply` block using Kotlin property syntax: `title`, `subtitle`, `startIcon`, `squareBackgroundColor`, `timerIconBackgroundColor` and `timerValue`. The header view probably exposes these now only as setter methods, perhaps write-only with no matching getter, so property assignment no longer resolves. The fix is to call the setters directly with the same arguments. I am deliberately not re-adding properties on the view just to keep this call site unchanged, because the view's API is the source of truth and the other callers probably follow the same setter style.

The behaviour has to stay exactly the same. With no icon URL, the start icon is cleared and the square takes `tintColor`. With an icon, the square colour is cleared first, and the Glide `error` and `success` callbacks either clear the start icon or set it to the loaded drawable. Those lambdas run inside `apply`, so `setStartIcon` still resolves against the view, as the property did. In the timer branch, the icon background still falls back to `getColorFromAttribute` with `colorNeutral` and `emphasisMediumAlpha` when `tintColor` is null. The value is still `endDate!!.time - currentTime`. I need to wrap the elvis expression fully inside the call's parentheses so the fallback still applies to the argument. When there is no timer, the listener is dropped, the timer is cancelled, and the value is set to null, in that order.

Any other place that assigns these properties on the header view still needs a look. A test should bind headers with and without an icon URL, with a null and a non-null tint, and with an active, expired and absent timer. It should then check the resulting title, subtitle, square colour, timer colour and timer value, and confirm that `onTimerFinish` fires only for the expired case.